The front-camera config in StartCameraAndDetectConfigCollector still uses CameraConfig's old argument names, selector, isFlip, targetWidth and targetHeight. CameraConfig's parameters have been renamed, so this collector no longer matches it. It should build the same square front-camera analysis setup under the current names so the module compiles and detection keeps running.

Right now the collector builds an EKycAnalyzer and emits a CameraConfig for CameraSelector.DEFAULT_FRONT_CAMERA. It passes isFlip = true and sets both targetWidth and targetHeight from fragment.getTargetSize(), which the comment says makes the target square. The sibling StartDetectCollector is moving to cameraSelector, isImageAnalysisEnabled, imageAnalysisTargetSize as a Size, and analyzer, so CameraConfig's constructor probably now takes those names. This collector has to follow.

I'll map selector to cameraSelector and fold the two dimensions into Size(getTargetSize(), getTargetSize()), which needs the android.util.Size import. The target stays square and the comment stays true. Analysis has to be switched on explicitly with isImageAnalysisEnabled = true, or the analyzer may never receive frames. There is no isFlip counterpart in the new names, so I drop it. Whether front-camera mirroring still happens somewhere else needs a look. A test should check that the emitted config uses the front camera, has analysis enabled, and has a square target size equal to getTargetSize().